The coroutine-launching action classes refer to their scope and JSON payload types only by short names such as R3.w_2, W3.c_2 and e4.w_2, whose meaning is unclear from reading. DeferredAction even carries a comment warning that different kinds cast the same target field to two different such types, so a mismatched constructor argument ends in a ClassCastException. These references should name the real types, a coroutine scope and a JSON object, consistently across DeferredAction and its sibling classes. That makes the code readable and removes the split between the two scope types.

Today DeferredAction accepts its scope as R3.w_2 and stores it in target. In b(), kinds 0 and 1 cast target back to R3.w_2, while the item-sync branch casts it to W3.c_2, before handing it to R3.y_2.r along with a coroutine and the flag 3. Kind 0 also casts payload to e4.w_2 and passes it to CancelPaymentCoroutine. The only hint that these are a coroutine scope and a JSON object is the context around them. The comment about kinds 0, 1 and 3 shows the real cost: one Object field is read back under two unrelated-looking types, and a caller has to know which kind expects which.

I am going to write kotlinx.coroutines.CoroutineScope for every scope reference and kotlinx.serialization.json.JsonObject for the payload. I will do this in the constructor signature and in each cast, rather than loosening the field to Object everywhere or adding local aliases. With one declared type for all launch branches, the sync branch no longer needs a different cast from the other two. Because R3.y_2.r already accepts both of the old types, I expect it to accept a CoroutineScope, but I still need to check its parameter type. The same goes for the constructors of CancelPaymentCoroutine and ItemSyncCoroutine and whatever builds a DeferredAction. The comment should use the new name as well. Its warning about two different casts then loses its basis, and it probably deserves rewording so it does not contrast a type with itself.

The same renaming has to reach the sibling classes that share the pattern: MultiAction, SessionActionTask and LazyListBuilder2, including SessionActionTask's holder parameter and the JSON iteration in LazyListBuilder2. Other files that mention these names still need a look. The behaviour of b() should not change: the same coroutine, the same launcher arguments and the same return of t3.x_2.a. A test should build a DeferredAction for each launching kind with a CoroutineScope and check that its coroutine starts without a ClassCastException. Kind 0 should get a JsonObject payload, and the sync branch should take the scope the same way kinds 0 and 1 do.